On the apartment and rent detail screens, each room's price appears as a bare amount plus rental unit, with no currency symbol. That is ambiguous for users. The price should be prefixed with the currency sign the listing data provides, and stay blank when the amount is empty.

In the room list adapter, the price field is built from item.amount followed by "/" and item.rentunit when a unit exists. It is blank when the amount is empty. The currency is never shown, even though the response object carries a sign at the listing level, activity.mResult.data.sign. Because the sign belongs to the listing as a whole and not to each item, I read it from the activity's result and not from item. I fall back to an empty string when it is null, so a missing sign gives the old output and not the text "null". The empty-amount case stays blank with no dangling symbol, because the sign is only added inside the non-empty branch. I do not null-guard mResult or data itself; that probably holds because the list is only filled once data has loaded, but it still needs a look.

The rent activity's adapter builds the price the same way, so it needs the same fix through its own reference to the outer activity. A test should pin down four cases: a sign is present, the sign is null, the unit is empty, and the amount is empty, which should still give an empty string. originPrice is left unchanged.